Photo upload and local bitmap loading in the face recognition screen leak resources. The upload opens a file stream, a connection output stream and a response input stream and never closes them. The HTTP connection is never disconnected either. Loading a local image into a Bitmap likewise leaves its file stream open. After repeated uploads or image loads this can exhaust file descriptors or hold connections open. Every stream and connection should be released once the work is done, whether it succeeds or throws. The returned path and bitmap must behave exactly as they do today.

Right now the upload routine inside FaceRecognitionActivity declares its HttpURLConnection, DataOutputStream, FileInputStream and response InputStream as locals inside the try block. It writes the multipart body, reads the response into a StringBuffer, and returns strPath. Any exception is caught and printed. None of those objects is ever closed. The connection is never disconnected, on either the success path or the failure path. getLoacalBitmap has the same shape: it opens a FileInputStream, hands it to BitmapFactory.decodeStream, and drops the reference. Each call leaves a descriptor for the garbage collector to reclaim, if it ever does.

To release them on every path, the references have to be reachable from a finally block. So I'll hoist con, ds, fStream and is to just before the try, initialised to null, and assign them inside it. The finally closes fStream, ds and is, then calls con.disconnect() if con was created. An exception can come at any point, for example while opening the connection or before the file is opened. Any of these can still be null when finally runs, so each close needs a null check. Writing four nested try/catch blocks for IOException would be noisy. Instead I'll add one private static closeQuietly(Closeable) helper that skips null and prints any IOException from close. That keeps the existing style of printing the stack trace instead of rethrowing. It also means a failing close cannot hide strPath or stop the other resources from being released. It has to be static because getLoacalBitmap is static, and it needs a java.io.Closeable import.

I considered try-with-resources, but the streams are created at different points, interleaved with writes. Wrapping them would mean restructuring the whole body, and it may depend on the project's language level, which I'd need to check. Hoisting plus finally is the smaller change. Order matters a little. Closing ds before disconnect flushes and closes the request stream, which the code already flushed explicitly. Closing is before disconnect is the normal pattern too. For the bitmap, decodeStream reads the stream fully before returning, so closing fis afterward doesn't affect the returned Bitmap. When the file is missing, fis stays null and the helper skips it, so bitmap is still null.

To verify, a test should pin down four things. getLoacalBitmap still returns a decoded bitmap for a valid file and null for a missing path, with no exception escaping. The upload still returns the same strPath on success and null when the connection fails. After either call, the file can be deleted or reopened, and no file descriptors pile up across repeated calls.